The find-friends screen no longer builds against the shared helpers. The display helper now lives in a different package. The fields and methods on MediaHelper, the user model and the support action bar have readable names now, but this screen still uses the old cryptic ones, such as single-letter calls for the back button and the up arrow, and an unclear field that holds the listener dispatcher. The screen should compile again and behave exactly as before: same background, up arrow, suggestion loading, removal by id, invite action and exit animation. Its code should also read clearly for whoever maintains it next.

Today the activity imports DisplayHelper from app.support, but the helper now sits in app.display, so the file fails at the import. Beyond that, much of its body calls members whose names say nothing. C().n(true) turns on the up arrow. g.a() handles back navigation. MediaHelper.checkNotNullRef is really the ListenerDispatcher it gets assigned to in onStart. MediaHelper.networkClient is typed as ServerSync. MediaHelper.checkArgumentFormat is the store that sends the invite. UserInfo.did is the id compared in the removal loop. The shared code has moved to descriptive names, and the sibling screens (friend requests, chat, profile) are moving the same way. This screen is one of the places left behind.

I map each old name to the clear one that does the same job, and I leave the logic alone. The up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Back handling goes through getOnBackPressedDispatcher().onBackPressed(), with overridePendingTransition kept right after it, so the slide-out animation stays. The dispatcher becomes MediaHelper.dispatcher in onStart, onStop and onDestroy. The client becomes MediaHelper.serverSync. The id field becomes deviceId. The invite call becomes friendsStore.shareInvite. I could wrap these in local helpers in this activity to hide the names. But that would pile one more layer on top of the naming problem, and the other screens call the shared API directly, so I follow them.

A few details need care. getSupportActionBar() can return null if no toolbar has been set. loadData already relied on an action bar through the old call, so BaseToolbarActivity probably installs one before loadData runs, but that is worth a look. The dispatcher route for back presses runs only the most recently added enabled callback, and falls back to default handling only when there is none. That matches what the old call appeared to do, but I should confirm that nothing in this activity registers a callback that would swallow the press. The removal loop compares deviceId with == against id, so the renamed field has to keep the same primitive type, or the comparison quietly turns into a reference check. The loadStarted guard and the null check on friendsView stay as they are, so the suggestion thread still starts only once.

Other places have to agree with this. MediaHelper has to expose dispatcher, serverSync and friendsStore. UserInfo has to carry deviceId. The friends store has to offer shareInvite with the same activity argument. Any other caller of the old names across the project needs the same pass. The shared code seems to be moving, and FriendRequestsScreenActivity gets the matching action-bar and back-press updates, so I should search for leftover uses of checkNotNullRef, checkArgumentFormat and the old DisplayHelper package.

A test should pin down the behaviour that the renames could break. Pressing back should finish the activity and apply activity_exit_slide. Start and stop should add and remove the event listener symmetrically on the dispatcher, and destroy should remove the timestamp listener. An id event should remove exactly the matching entry from searchItems. Tapping the invite menu item should trigger the share and log friends_invite_sent with source link.